Refreshing the local bundle table from the remote server can leave it empty. If anything fails partway, the local rows are already gone. That includes a remote count of zero or too low, which breaks the progress calculation, and a cancelled download. A failure with no message can also crash the error logging. A failed or cancelled refresh should keep the previous data intact, and progress should never break the import.

Right now BundleDAO calls sqLiteDatabase.delete(table, null, null) before beginTransaction. Once the delete runs it is final. Any exception later in the loop rolls back only the inserts, which leaves the mobile table empty. The progress line makes this worse. It computes count2*100/count using the count from the first pass, so a count of 0 with rows present throws and triggers exactly that rollback. A count that comes back short gives percentages above 100. The Log.e calls pass e.getMessage() directly. A null message probably makes Log.e throw inside the catch block itself.

My plan is to move the delete inside the transaction, so it commits or rolls back together with the inserts. I'll divide by Math.max(count, count2), so a zero or short count shows 100 instead of throwing. I'll wrap the log messages in String.valueOf. For cancellation, I'll return false before setTransactionSuccessful if the thread is interrupted. The finally block still calls endTransaction, so the delete and any partial inserts are undone. The loop probably stops on interrupt, as the sibling DAOs do, and without this check it would commit a partial table.

The same pattern needs the same fix in ArticleDAO, DetallExcepcionsTarifaDAO, GrupDAO and FacturaDAO. Their comments describing the old behaviour need updating too. Tests should cover four cases. First, an exception mid-import leaves the old rows in place. Second, a zero count with rows present imports everything and reports 100. Third, an interrupt before commit returns false and keeps the old rows. Fourth, an exception with a null message is logged without a crash.